Parameter null checks in the call screen UI code go through a project-local preconditions Checks helper, unlike the standard Kotlin runtime intrinsics. The click listener should validate its captured adapter and call screen with the standard Kotlin null checks, so behaviour and failure messages stay consistent.

In the kind-0 branch, TaggedClickListener.onClick casts target to CallScreenAdapter and payload to CallScreen. It then calls Checks.checkParameter on both, with the names "this$0" and "$callScreen", before it invokes adapter.onScreenClick. The sibling classes in this package use the same helper in the same way. These include ModuleClickListener, ModuleAdapter, CallScreenAdapter and the various action lambdas. CallStateCallback does the same through a runtime.Checks. I want everything on kotlin.jvm.internal.Intrinsics, from the same Kotlin runtime those classes already rely on for Lambda and CollectionsKt. Then there is one null-check path with standard exception types and messages.

The swap keeps the same argument names, so any message that includes "this$0" or "$callScreen" still names the same parameter. It does not touch the other branch, which works on FavoriteAdapter.FavoriteViewHolder. Once nothing in this file uses the Checks import, I drop it. Later I should look at whether preconditions.Checks has any callers left. A test should click with a null payload and assert that it throws before onScreenClick runs.